The Robolectric phone helper lets tests grant or deny runtime permissions, deliver SMS and set up SIMs. It cannot act out what a user does in the app's setup flow. The app asks for permissions through a system dialog, sends the user to "Display over other apps", and needs its auto menu closer accessibility service switched on. Shell tests and the interactive start command need to answer an open permission dialog (allow or deny), flip the overlay setting, and turn the accessibility service on or off. They also need to see whether a dialog is still waiting for an answer. Without this, the onboarding path to the main screen cannot be driven end to end.

Today the Phone object grants and denies permissions directly. Beside that it has a private readPhoneState switch on the shadow SubscriptionManager, plus SMS delivery. Nothing touches the activity's permission request. When MainActivity calls requestPermissions, Robolectric records the request on the shadow activity and never calls back. The onboarding screen therefore stays stuck on "Enable Carrier Automation". The overlay and accessibility checks read system state that nothing in the harness can set.

For the dialog, I read shadowOf(activity).lastRequestedPermission. I grant or deny everything it asked through the existing grant/deny helpers, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the request code and a result array of matching size. The shadow keeps the last request even after it has been answered, so I remember the answered request object. Both answering and peeking compare by identity, which makes a second "allow" report that no dialog is open instead of replaying it. The answer function returns a Boolean so the launcher can print "no permission dialog is open". A separate query function returns the asked permissions, or null, for tests that only want to look.

For overlays, ShadowSettings.setCanDrawOverlays is the simplest hook. For the accessibility service I write the real secure settings: ENABLED_ACCESSIBILITY_SERVICES holds the flattened ComponentName of UssdAutoDismissService (or an empty string when off), and ACCESSIBILITY_ENABLED holds 1 or 0. Writing these rather than shadowing a check means the app's own detection code runs as it would on a phone. I still need to confirm that the detection reads those keys in that format.

The launcher needs verbs that map to these functions, and a new shell test covers the flow. Tapping Get Started and answering allow should disable the first button. Setting overlay and accessibility, then bringing the app back to the front, should reach the navbar. Denying permissions should leave the checklist with the button still enabled. The "answered" state is held in the Phone object, so I should check that Phone.install or the test teardown resets it between tests.